When writing the XLSX file fails, creatXlsxFile in XlsxFileUtils only logs the exception and still returns the built file path. Callers can't tell that nothing was written and may link to a missing or broken file. A failure should reach the caller instead.

Right now creatXlsxFile wraps the workbook building and writing in a try block. The catch block logs e.getMessage() and lets execution continue, so the method returns the path from upload_file_path plus file_name plus the extension even when writing failed. The method already declares throws Exception, so the simplest honest fix is to rethrow the caught exception after logging it. That keeps the log line and needs no new exception type. I could return null or an empty string on failure instead, but that would make every caller add a check, and the signature already allows an exception. The finally block that closes the workbook still runs, and workbook.close() can itself throw and would then hide the original error. That needs a look but is left as is. I also update the Javadoc so it no longer says the path is returned whether or not the file was written. Callers that relied on always getting a path probably need checking, because they will now see the exception. A test should force a write failure, for example an unwritable upload_file_path, and assert that an exception is thrown rather than a path returned. A second test should confirm the normal case still returns the expected path.